The adapter behind the channel list keeps several maps whose names no longer say what they hold. One map of channel details comes from the server. Another holds the intercom user entries returned by the server. Alongside them are the numeric-id-keyed data the Mumble-style service works with. Because the names are so alike, code can easily look up the wrong map or use the wrong key. The activity's permission, admin-count, delete and user-lookup paths should keep resolving the server channel id and the intercom user list for the current channel. The adapter's maps should get names that make each one's purpose clear.

In the activity, several handlers take the service's current Channel and look up its numeric `id` in the adapter's maps. The permission-change dialog, the admin-count check and the delete popup all read the server-side channel entry from `channelsById` and call `getId()` on it to get the string id the server API wants. The user-lookup method reads `usersByChannel` to get the list of `IntercomUserListsEntity` for the current channel. Those names say nothing about the data being server details or intercom entities. The controller's list adapter also uses a `usersByChannel` for its child ids, so one name covers more than one kind of data. That confusion probably explains why `getChildId` passed a whole Channel object as the key instead of its numeric `id`, a lookup that can't match an int-keyed map.

I'm giving the server-backed maps explicit names, `channelDetailsById` and `intercomUsersByChannel`. Adding comments to the old names would be the other choice, but comments don't stop the next wrong lookup. The activity's call sites then have to follow the renames. I keep their logic and keys exactly as they are, still `currentChannel.id` and `c.id`. In the controller, `getChildId` now looks up by `channels.get(groupPosition).id`.

Edge cases stay as before. The `channelDetailsById` lookups still assume the current channel is present and will throw if it isn't, as the existing comment says. The user lookup already guards against a null current channel and a null list. Any other place that touches these adapter fields still needs a look, because a missed reference won't compile. A test should check that `getChildId` returns the user's `iId` for a valid group and child. It should also check that the activity handlers resolve the same server channel id as before the rename.